The garage block-limit check is written out by hand in several places: the creation tool, the editor networking handler, and two spots in the garage state when a door is created or resized. Each copy repeats the same long-cast volume product against the configured maximum. The check should live in one place, so that every path agrees on the rule and the overflow-safe arithmetic cannot drift between copies.

Right now GarageCreationToolItem computes the inclusive box volume inline, casting the x side to long so the product of the three sides cannot overflow int. It then compares that volume with InfrastructureConfig.maximumGarageBlocks(). GarageEditorNetworking does the same, and DynamicGarageState repeats it in create and in the resize path. The comment that explains the long cast sits only in create. I'd rather have one public static helper on DynamicGarageState, overBlockLimit(min, max), because that class already owns door geometry and the config import. The tool item and the networking handler can then drop their InfrastructureConfig imports, provided nothing else in those files uses them. That still needs a look.

The helper assumes min and max are already sorted. The tool, the networking handler and create sort them first. The resize path uses them as given and rejects inverted axes before it calls the helper, so the short-circuit order must stay. A test should pin down the exact threshold: a volume equal to the maximum is allowed, and one above it is refused. It should also cover a box with large sides, to confirm no int overflow, and check that the 24-block example computes correctly.